The BGM list's preview player no longer builds, because it depends on the old player API. The player now has a new listener type, a new status callback, a different way to start media, and a different loop setter. The preview needs to work against the new API and behave exactly as before. A first tap plays a track, a second tap stops it, and a network-error toast appears on failure.

BgmPlayerPresenter implements MediaPlayer.StatusListener and overrides onStatusChanged. When a song is selected, it registers itself with PlayerManager. It then calls setDataSource with a MediaEntity built from bgmId and url (empty if null), calls setLooping(false), and either calls stop() if isPlaying or calls play(). The player has moved to MediaPlayer2. The listener callback is now onStateChanged(mp: MediaPlayer2, status), looping is set with setLoop, and play takes the media and the auto-start flag directly. DittoView and DittoFragment are moving to the same PlayerManager surface, and this presenter has to follow.

The smallest fix is to rename the interface and the override, and swap setLooping for setLoop. For starting playback, I'll build the MediaEntity up front and pass it to play(media, true) only in the not-playing branch. That way the data source is no longer replaced when the tap is meant to stop. The stop-on-second-tap meaning stays the same. currentSong is still updated before the check, so status callbacks still report the newly tapped song, which may be null. The status handling in the when block, including the -1 error toast, stays as it is. I still need to confirm that MediaPlayer2 reports the same status codes. A test should confirm three things: a tap while idle starts the given URL with looping off, a tap while playing stops without loading anything new, and status -1 shows the error toast.